The device-migration callback, and several other Java callers, cast the result of `DataManager.Companion.getOrCreate(context)` to `DataManager` every time they use it. The return type is already `DataManager`, so each cast is redundant noise that hurts readability and draws lint warnings. The callers should read the manager directly. Stored values and control flow must stay exactly as they are.

In `MigrationRequestCallback`, four guarded blocks each call `DataManager.Companion.getOrCreate(context)` and wrap the result in `(DataManager)` or `((DataManager) ...)`. The blocks store the mobile device id, the installed app id, the encrypted application name and the environment id. These casts do nothing at runtime, since the method already returns `DataManager`. They only clutter the code and hide the fact that a companion accessor is being used. I'll drop the casts and chain calls straight off `getOrCreate`, leaving the null checks and the setters untouched.

I considered going further, hoisting a single `DataManager` local to the top of the method, but that would change when `getOrCreate` runs when the first guard is false. That is probably harmless, but it is outside this cleanup. The same redundant cast appears in `KeyStoreManager`, `MigrationRequest` and `LogbackConfigurator`, so I'll clean those up together. In `SdkPreferences`, the `(String)` and `(byte[])` casts on `result.first` and `result.second` are redundant for the same reason, so they go too. There is no behavior to test. The existing migration tests should still pass, and the build should compile cleanly without the casts.